The quest-handling part of the banking task is hard to follow because its names say nothing about what they hold. The quest progress varp is called `phase`. The two quest locations are `homePoint` and `startPoint`, and both are public. The item check is `hasTrackedItem`. Locals have names like `tunnel`, `tar` and `isAtExit`. A maintainer reading the flow cannot tell which point is the quest start, which is the professor, or what the ground item is. I want the names to describe their roles, with behaviour left exactly as it is, so the quest steps can be read and changed with confidence.

This task walks through a quest, and a varp drives which step runs. The code reads that varp through `ScriptHelpers.getVarp(phase)`. At 0 it walks to `homePoint` and starts the quest. At `constants[0]` it collects a ground item near a fixed point. At `constants[3]` it walks to `startPoint` and interacts with a nearby object. Before any of that, `hasTrackedItem()` gates whether the script banks for supplies. The logic works, but the names hide what each piece is for. `phase` sounds like an internal state-machine counter rather than a game varp. `homePoint` and `startPoint` suggest a spawn and a beginning, yet one is the quest start and the other is the professor. `tunnel` is actually where fish food lies on the ground.

I plan to rename with no change to behaviour. `phase` becomes `questVarp`. `homePoint` becomes `questStartPoint`, and `startPoint` becomes `professorPoint`. `hasTrackedItem` becomes `hasRequiredItems`, since it checks an array of item ids the quest needs. Inside the fish-food step, `tunnel` becomes `fishFoodSpot` and `tar` becomes `fishFood`. In the exit step, `isAtExit` becomes `exitArea`, because it is a `WorldArea` and not a boolean. `isOnCenterTile` has the same mismatch, but I'll leave it as it is. The rooftop and agility files get the same kind of pass, so the naming stays consistent across tasks.

One alternative the code itself suggests is to pull the repeated walk-then-interact blocks around `professorPoint` into a helper. Those blocks appear in the `constants[3]` branch and earlier in the flow, and the `WorldPoint` and `WorldArea` literals could be hoisted into named constants. I'm avoiding both. Either would change code paths and timing (`Time.sleepTicks` calls, ordering of checks). A pure rename keeps risk near zero and leaves later refactors easy to review.

The main edge cases are the public statics. `professorPoint`, `wellPoint`, `altarPoint` and `questStartPoint` are public, so other classes may reference `startPoint` or `homePoint` on this class. I still need to search the project for those references and update them, or the build breaks. The same applies to `bankPlan`, `banking` and the other public fields, although those keep their names. The private method rename is local, but I have to catch every call site. That includes the early banking gate (`!hasRequiredItems() && getVarp(questVarp) < constants[0]`) and the quest-start gate (`hasRequiredItems() && getVarp(questVarp) == 0`). Only the names change in these conditions; the operators and bounds stay the same.

The static initializer must keep assigning the same constants to the renamed fields. `questStartPoint` gets `constants[64], constants[187], constants[1]`. `professorPoint` gets `constants[64], constants[45], constants[3]`. `questVarp` gets `constants[47]`. A slip here would silently move the player to the wrong tile. `completionReports`, `completionFlag` and `bankArea` stay as they are.

For tests, the existing rooftop test already moves from `running` to `needsBanking`. For this class, a useful test fixes the quest dispatch behaviour. With the quest varp at 0 and the required items present, the player should walk toward `questStartPoint`. With the varp at `constants[3]`, the player should walk toward `professorPoint` when farther than `constants[10]`. That pins the field-to-coordinate mapping, so the rename cannot swap the two points unnoticed.